GetUserLocationUseCase_Factory declares provider fields but has no way for callers to supply them, so its get() would work with unset providers. The factory needs to accept its five providers when it is constructed, as its sibling use-case factories also need to.

Right now GetUserLocationUseCase_Factory holds private Provider fields: workExecutionThread, uiExecutionThread, locationRepository, placeRepository and checkAndUpdateGeoTokenUseCase. Nothing assigns them, so get() would hand nulls or fail when it calls them while building GetUserLocationUseCase. The same gap probably exists across the other use-case factories, such as GetPlaceByCurrentLocationUseCase_Factory, FetchLiveOrderUseCase_Factory and SendRateUseCase_Factory. I am fixing them all the same way.

I am adding a public constructor that takes all five providers and assigns each to its field. I prefer this to setters because the factory is never half-configured. The parameter order has to match the order get() passes them to the GetUserLocationUseCase constructor, with location before place here. That differs from GetPlaceByCurrentLocationUseCase, which takes place first, so I can't copy blindly. A test should build the factory with stub providers and check that get() calls each one and produces a use case.